Some local names in this fragment say the wrong thing, which makes the code harder to read and review. The error and success alerts are all held in a variable called `pDialog`, a name that reads like a progress dialog. The image-scaling helpers take parameters called `reqWidth`, `reqHeight`, `atasHeight` and `kiriWidth`, but these are really the bitmap's own size and the size limits. We want each name to match what the value actually is. What the app does must not change at all: the same dialogs, the same texts and the same scaled image sizes.

The fragment builds several SweetAlertDialog instances inside click listeners and runOnUiThread runnables. Two are ERROR_TYPE alerts for the "Waktu Input" window, shown before the start date and after the end date. Two are SUCCESS_TYPE alerts, one for saving on the phone and one for saving to the server. Every one of them is a local called `pDialog`. That name usually means a progress dialog, and the fragment probably also has a real progress dialog somewhere, maybe as a field. So a reader cannot easily tell whether a given `pDialog.show()` means the spinner or the result alert. I will rename them `errorDialog` and `successDialog` to match the alert type passed to each constructor. The title, content and confirm texts stay exactly as they are.

The bitmap helpers are the more confusing part. `getScaledBitmap` takes `reqWidth` and `reqHeight`, but its doc comment and the examples on the helpers show these are the source image's dimensions, not a requested size. The height helper's comment works "3000x4000" into "min(1024, 2200)", and 2200 is 4000 times .55, so the second argument is the bitmap's own height. `atasHeight` and `kiriWidth` are the caps that the image is compared against and scaled down to. I will call the inputs `bitmapWidth` and `bitmapHeight` and the caps `maxHeight` and `maxWidth`. In `scaleDeminsFromHeight` the cap is already named `maxHeight`, and in `scaleDeminsFromWidth` it is already `maxWidth`. The third parameter of both becomes `bitmapHeight`, so the names agree from caller to callee.

I am renaming and not reordering. The signature keeps the order (b, width, height, ratioH, ratioW, maxHeight, maxWidth), with height before width at the end. Putting the caps in width-then-height order would look tidier. But every caller passes arguments by position, so a swap would silently exchange the two limits unless each call site were updated exactly right. Keeping the order means no call site changes, and the compiler would catch any mismatch in parameter count or type anyway.

I keep the logic as it is, including the branch conditions. The code scales only when `bitmapWidth > maxWidth || bitmapHeight > maxHeight`. It picks the width path only when `bitmapWidth > bitmapHeight`, so square images take the height path. The factors .55 and .75 stay the same. The new names do make something visible: the width path takes `bitmapHeight * .75` as its candidate width. That is a behaviour question, not a naming one, so it stays out of this work and is worth a separate look.

Related files have the same problem with misleading locals, such as `map`, `builder`, `t`/`p`, `encodeFileAl`, `displayPhoto` and `buildernew1`. Those are handled on their own. Within this file I still need to check two things. First, no other use of the `pDialog` name depended on these locals, for example an outer field they were hiding. Second, the renamed parameters cover every use inside each method body, so no stale name is left behind.

The change should behave exactly as before, and a test should pin that down. For the scaling helpers, I would call `getScaledBitmap` with sizes that hit each branch and check the output dimensions: landscape, portrait, square, and an image already within both caps, which must come back as the same object. The worked examples in the doc comments can be the expected values wherever their caps and ratios match the inputs. For the dialogs, a quick manual run should confirm that each path still shows the same type, title and message.